PayUtils posts its payment-result notifications (codes 5 and 8754) under a type name on the WeChat pay callback activity that does not match the result type the rest of the app posts and listens for. The code should build, and screens listening for payment results should get these codes.

Right now PayUtils posts a WXPayEntryActivity.PayEventBean in two places. One is code 5, after it may route to /app/PayResultActivity. The other is code 8754, after a try/catch that logs to "ljwx". WXPayEntryActivity only declares PayResultEvent, which carries an int code. That is also what onResp posts with payType, and what ConsignmentLogDetailsActivity posts with 987964. So the PayUtils references do not resolve. Even if a separate class existed, EventBus dispatches by event class, so subscribers to PayResultEvent would never see these codes.

I could add a PayEventBean class next to PayResultEvent, but that splits one notification across two types, and every subscriber would need to handle both. So I will post PayResultEvent with the same codes, 5 and 8754, and keep the code values unchanged. Any other leftover PayEventBean references probably need a search. A test should check that a subscriber registered for PayResultEvent receives code 5 and code 8754 from these paths.